The folder log messages take their prefix from an unrelated startup holder's untyped `tertiary` field. That prefix is null-prone and it is unclear what it is. A non-String value crashes the logger. Each message should instead start with the file manager's own log tag.

Today FolderLogMessage holds a FirstStartupServiceLazy and builds each of its three messages by casting `info.tertiary` to String?. A null value turns into the literal "null" at the front of the log line. Any non-String value throws ClassCastException when the lambda is invoked, so a log call can crash the caller. The folder messages (createBaseFolderIfRequired, doesDirectoryExists) belong to the file manager, so the natural prefix is that component's own `tag`. I'll change the constructor type to FileManager and use `info.tag` directly, which removes the cast entirely. I'm not keeping the startup holder and just guarding the cast, because that would still log an unrelated value.

Every place that constructs FolderLogMessage now has to pass the FileManager instance. That is probably inside FileManager itself, and I still need to check each caller. I also need to confirm that `tag` is a non-null String. A test should invoke each kind (0, 1, and any other value) and check that the message begins with the manager's tag followed by the expected suffix.